The friend plugin registers its NIM friend, blacklist and mute-list observers when it is constructed and never releases them. When the Flutter engine's view is destroyed, those observers stay attached to the SDK, which leaks the plugin and keeps delivering callbacks into a dead channel. Also, looking up a friend by account crashes when the account is not a friend or has no user info. The observers should be released on engine teardown, and that lookup should answer null in this case, as user-info lookups already do.

Today the constructor calls registerNimFriendObserver, which passes true to observeFriendChangedNotify, observeBlackListChangedNotify and observeMuteListChangedNotify. Nothing ever calls them again with false. The observers are fields of the plugin instance, so the SDK keeps a reference to the plugin for as long as the process lives. The same pattern holds in the message, system message, team and auth plugins, so I plan to fix them all the same way. In the friend lookup branch, getFriendByAccount and getUserInfo can each return null. The code then builds a NimUser from the user info and reads friend.getAlias() without a check, so one of those null results probably ends in a NullPointerException instead of a usable reply.

I'm giving the register method a boolean and passing it straight through to each observe call. That way registering and unregistering always cover the same set of observers and can't drift apart. The constructor passes true. In registerWith I add a view-destroy listener on the registrar that calls the method with false and returns false, so the plugin doesn't claim the view. I considered unregistering in onCancel of the stream handler. That is tied to the Dart listener, not to engine lifetime, and re-listening would need re-registration, so the destroy hook fits better. For the lookup, if either friend or user info is null I reply success(null) and break, which matches what getUserInfo answers.

Edge cases: destroy firing once per registrar is the expected case. A second unregister call is probably harmless in the SDK, but I should check that. Tests should confirm that after the destroy listener runs, the observers no longer fire, and that a lookup on a non-friend account returns null rather than throwing.